The audio service's tests cover basic play and pause, but several behaviours the podcast and playlist screens depend on have no coverage. These are: streaming a remote episode versus playing its downloaded copy, what happens after a track finishes under repeat-one and manual advance, PREVIOUS wrapping from the first track, resuming a paused track, broadcasting the saved position on pause and seek, and replacing the service's playlist when the managers reload or expand it. A regression in any of these would go unnoticed. Tests are wanted that pin each of these behaviours down.

The test class already has helpers for driving the service. `playlist` builds a named list from file paths, `addMedia` registers a path with the fake media layer, and `play(index, position)`, `playFor(ms)`, `command(action)` and `idle()` step the service. The test also collects broadcasts and exposes `states()` and `last(action)` to read them. The existing tests only check that playing starts. The behaviours around remote items, completion rules, position broadcasts and the static playlist hooks are exercised nowhere, so I am adding four focused tests rather than widening the existing one.

For remote items, I put a remote URL in a podcast playlist next to `FILE_A` and register it with `addMedia`. Playing index 1 should then report `isStreaming()` and not `isPlayingFromCache()`. To cover the cached case I build an `AudioCacheMap` with a capacity of 16. I create an empty file at its `tempPathOf` location, set its path and flag, and register the map under `AudioService.CACHE_ITEMS_FILE` through `AudioCacheService.registerMap`. Replaying from 1000 ms should switch to the cache, stop streaming, and honour the start position. Playing the device file at index 0 should be neither streaming nor cached. After stop, streaming must read false. The test touches the filesystem, so it throws IOException. I need to check that the parent directory exists or can be created.

For completion rules, repeat-one with `TRACK_MS` of playback should stay on track 0 and emit only "Preparing" then "Playing". With manual advance the service should stop on track 0 instead. PREVIOUS from track 0 should wrap to the last track and keep playing. Pausing and then calling play on that same index is the subtle case. It must resume rather than restart, so I expect exactly the "Playing" state and no track-changed broadcast. The position must not move backwards and must stay within one second of where it paused. The one-second window allows a little playback to slip in during idle.

For position broadcasts, pausing without `setUpdateNeeded(true)` should send no position broadcast. With the flag set, a pause should carry `EXTRA_FILE` equal to the track file and `EXTRA_SEEK_POSITION` equal to the service position, which is at least 1000 after a second of play. A `seekTo(2500)` should always broadcast 2500. I check that after clearing broadcasts, so an earlier message can't satisfy it.

For the hooks, I load a new instance under the same name "Test/list" with the order reversed while track 1 (`FILE_B`) plays. `AudioService.onPlaylistLoaded` should adopt the new instance, keep playing, and move both `trackIndex` and the new instance's current index to 0, because `FILE_B` is now first. `onPlaylistExpanded` while playing keeps the playlist. After stop, the same call should clear it to null. That matches the documented intent that a stopped service drops the old instance. I need to confirm the hooks post to the service's looper, which is why `idle()` follows each call.

No production code changes. The tests only need the listed assertion helpers (`assertSame`, `assertNull`, `assertFalse`) and the `File`, `FileOutputStream` and `IOException` imports to be present. I also need the registered cache map not to leak into other tests. That probably means checking the setup or teardown to see whether it resets the registry.